Across the app, SDK levels, event codes, bond states, pixel formats and binding ids are written as bare numbers such as 30, 2, 12 and 1. This makes intent hard to read and easy to get wrong. Each should be expressed by its named meaning, with behaviour left exactly as it is.

In BluetoothActivity, the boothUse view shows only when SDK_INT is greater than 30. onBackPressed posts ClosePageEvent(2) when sFinishApp is set. A reader has to know that 30 is Android R and that 2 means "close every activity". The same literals appear in MainActivity, TwsDetailActivity and MyApplication, so I want one consistent vocabulary: Build.VERSION_CODES.R, and named ClosePageEvent constants such as ALL_ACTIVITY, OTHER_ACTIVITY and GUIDE_ACTIVITY. Those constants probably still need to be declared on ClosePageEvent with the values 2, 3 and 4.

The values must match exactly. The comparison stays "greater than R", not "at least R". ALL_ACTIVITY must equal 2, or the subscribers that switch on the code will break. Nothing should change at runtime. A quick check is that the bluetooth view's visibility on API 30 and 31 is the same as before, and that back-press still closes all pages.